Opening the effect selection screen without a photo hands the user off to the image picker for "anime" and closes itself. Whatever photo the user then picks never comes back to this screen, so the anime effects are never offered for it. The screen should instead wait for the pick and show its effects for the chosen photo. If the user backs out of the picker, the screen should simply close.

Today, when EffectSelectionActivity has no intent data or EXTRA_IS_PHOTO_SELECTED is false, onCreate starts the picker by class name with EXTRA_FEATURE set to "anime" and then calls finish() at once. Nothing receives the picker's answer, so the picked photo never reaches this screen. I want to launch the picker for a result with the Activity Result API, using StartActivityForResult. I'll build the intent through ImagePickerIntents.createIntent(this, "anime") rather than keep a hardcoded class-name constant here, so the private PICKER string goes away. The updated test still expects the picker to be ImagePickerActivity with FEATURE "anime", so that helper probably has to produce exactly that; I still need to check it. On RESULT_OK with a non-null data URI, I restart EffectSelectionActivity with that URI set as data and EXTRA_IS_PHOTO_SELECTED set to true, which reuses the existing path that shows the effects. After that, or on cancel or empty data, I finish this instance.

The callback must be registered as a property so it exists before the activity is started. I'll launch only when savedInstanceState is null, so that recreation while the picker is open doesn't open a second picker. The test should check that the screen starts the picker for a result with the right class and feature. It should then feed RESULT_OK with a content URI back in and assert that the next started activity carries that URI and the photo-selected flag.